Across the app, view-model fields are written through a cryptic `j(...)` call and read through `d()`. Nobody can tell from the name what these do or whether they are safe to call from a coroutine or background callback. Writes and reads should use the standard LiveData API so the code is readable and the threading intent is explicit.

In `loadMyInfoManage`, the code fills `nameText`, `phoneText`, `addrText`, `emailText` and `deliveries` on the view model by calling `j(...)`. This runs inside a suspend function collecting repository data, so it may not be on the main thread. The same unclear `j`/`d` pair appears in observers, click listeners and other suspend helpers. They are probably thin wrappers over posting and reading a LiveData value, but the names hide that. I'll replace each `j` with `postValue`, not `setValue`. Several call sites, this one and `doUpdatePw` among them, may run off the main thread, and `setValue` would throw there. Each `d()` read becomes `.value`.

The trade-off is that `postValue` is asynchronous. In `SelectAllObserver` and `FavoriteSelectObserver`, code right after the write, such as `updateSelectAllState()`, probably reads the field. That code could now see the stale value, so I need to check that ordering. A test should confirm that the four fields and `deliveries` hold the mapped values, including the string-resource fallbacks when `mmbrNm` or `mailAdrs` is null. Because posts are deferred, the test needs an instant-executor rule.